The remember-slot checks in ComposeLazyList compare against a sentinel named `hna.a`, whose meaning is unclear from the name. Anyone reading the code has to already know it is Compose's "nothing remembered yet" marker. The same pattern appears in other Compose code in the project, such as the pager, logout sheet and catalog feedback views, which are being moved to readable names.

The remembered-slot checks here should state plainly that they test for the composer's empty value, and they should read like standard Compose code. Remembering and rebuilding must behave exactly as they do now.

Each remember block in this class follows the same shape. It asks `composerImpl` whether an input changed, reads `rememberedValue()`, and builds a new object only if the input changed or the slot equals `hna.a`. In four places that object is `androidx.compose.foundation.gestures.g` built from `hvb0.a(composerImpl)`. In one place it is a `SelectionDragObserver`, which is rebuilt when `i3 == 4` or `selectionState` changed. The logic is fine. The trouble is that `hna.a`, typed as the unclear `c7a0`, hides what it is. One comment even has to explain it.

I'll compare against `Composer.Companion.getEmpty()` instead. That is the name Compose itself uses for an unwritten slot, and the other files in this sweep use it too. I'll inline it in the four decay-spec blocks. In the selection-observer block, `emptyComposerSlot` is already a local, so I keep the local and retype it as `Object`, since that is what `getEmpty()` returns. Narrowing it to `c7a0` would keep the opaque type alive for no benefit. I could have added a file-level constant, but a direct call matches the neighbouring files and keeps each block self-contained.

The key risk is identity. These are `==` reference comparisons, so `getEmpty()` must return the very same singleton that `hna.a` holds today. Otherwise every recomposition would rebuild the flinging or drag objects, or they would never be built at all. I need to confirm that before relying on it. Once `hna` and `c7a0` have no remaining uses here, their imports should probably go, and `Composer` has to be importable. The comment in the first block still names `hna.a`, so it probably deserves a look.

A test should pin down the behaviour across recompositions. With the decay spec unchanged, the same `g` instance must be returned. A new decay spec must produce a fresh instance. On first composition something must be created, not left empty. For the selection block, the observer must stay stable while `selectionState` is unchanged and `i3` isn't 4, and it must be replaced when either condition flips.